The readObject methods across the MIR model classes use a different name for the same thing: the byte read right after each entry id. One calls it "len", others "type", "indexAndNull", or "lid" for the id. In MIRLevelAssociation it is called "len", which suggests a length when it is really a value-type code. The switch on 14/15 picks out links and everything else is an attribute. This makes the deserialization code hard to read and compare. I want one consistent, accurate name in every class, with no change in behaviour.

In MIRLevelAssociation.readObject the loop reads a short id and stops at -1. It then reads one byte into a local called len and switches on it. Values 14 and 15 go to the link branch, where the id is dispatched to readUNLink or readNNLink for the parent level, child level, hierarchy level association and drill path level association links. Every other value goes to the attribute branch, which only has a default that calls readVoid. The byte is passed unchanged to each reader, and those readers clearly use it to decide how to interpret or skip the value. So it is a value-type code, not a length, and "len" misleads anyone reading the switch.

The same misnaming appears in the sibling classes. They use "type", "indexAndNull" with a comment calling it "the index", and "lid" for the id. Someone comparing these methods has to check each time that these names all mean the same thing. I am renaming the byte to valueType everywhere and the id local to id. In MIRModelElement and MIRDiagram I am also correcting the trailing comment to say "value type". I am keeping the existing control flow in each class: some use a nested switch, some a ternary switch expression, some an if/else. Unifying that structure would be a larger, riskier edit than a naming fix should be.

This has to be a pure rename. Every use of the old local has to become valueType, including every readVoid default, or the code will not compile. I need to keep the read order (short, then byte) and each literal comparison, such as the checks against 2 in the attribute branch of the class that reads aPosition and aSourceElementType. Helper signatures like readUNLink, readNNLink and readVoid keep their parameters. Whether their own parameter names should follow still needs a look in MIRModelObject.

Since behaviour must not change, the useful test is a round trip: serialize a MIRLevelAssociation with its parent and child level links and association links set, deserialize it, and check that the links are restored and that unknown ids are still skipped without throwing.